The script's "swipe ID VALUE" command does not work well on plain scrolling lists. On a RecyclerView that does not snap, fixed-size drags rarely leave the wanted item exactly at the start, and a quick drag can fling past it. The command then keeps dragging back and forth many times and can finish with the item still off its place. Swipes on lists should end with the wanted item at the start, with a sensible number of drags, and pagers and rating bars should keep working. The header comment should also describe the commands as they behave now.

Today, for anything that is not a RatingBar, swipe turns VALUE into a zero-based target and loops up to 100 times. Each pass asks way(v, target) for a direction, stops when it returns 0, and otherwise drags 0.4 of the view's width (across) or height (down) with drag(v, dx, dy, -dx, -dy), then waits 300 ms. For a ViewPager or a snapping list this works, because each drag moves the view one page and the snap settles it. A plain list has no snap. A drag of 0.8 of the view moves the content by that amount, which almost never matches the item's real offset. So way() keeps saying "not there yet", the loop goes past the item and back, and it can run all 100 passes.

Flings make it worse. drag moves the finger over ten 20 ms steps, then holds it still for the last steps before ACTION_UP. Each of those holds is only 60 ms, so the velocity tracker can still see motion when the finger lifts, and the list keeps going past the point the finger left it. Making the final holds 150 ms gives the velocity time to drop, so a drag moves the content by the finger's travel and no more. I'm updating drag's comment to say "no fling".

To land on the item I use where it actually is. If v is a RecyclerView, I ask its layout manager for findViewByPosition(target). When that view exists and its left (or top) is within 0.8 of the RecyclerView's width (or height), the item is at least partly on screen. Then I set dx (or dy) to half that offset. Because drag runs from +dx to -dx, the finger travels the full offset and pulls the item's edge to the start. I keep the 0.8 limit so this precise drag is never longer than the normal paging drag, and the same code handles negative offsets when the item is already past the start. Outside that case the usual 0.4 step is used, so pagers behave as before.

Even so, a drag may not finish the job: touch slop takes up a few pixels, and an item near the end of the list cannot reach the start. So after the loop, if v is a RecyclerView, way() is still not 0 and the layout manager is a LinearLayoutManager, I call scrollToPositionWithOffset(target, 0) and wait 100 ms. I prefer this over more drags because it is exact, and over scrolling the list directly from the start, because the script should still drive the app mainly by touch. That is why the layout manager needs the new LinearLayoutManager import. Other layout managers don't get this fallback and are left as they are.

With precise drags, 100 passes is far too many. I bound the loop at target + 3 (inclusive), which is about one drag per item plus a few for settling, so a swipe that can't converge fails quickly. The trailing println stays as it is, so "way 0" still shows whether the swipe landed.

The class comment should say what swipe now handles (a picker, rating bar, pager or list) and describe the tap, press and hold commands. Its last sentence should say that frames are laid out and drawn as the clock moves and that an action waits up to 15 s for its view to show. A test should swipe a non-snapping list to a middle item and check that it ends first with zero offset and way 0. It should do the same for a pager, check that a rating bar still gets the right rating, and confirm that a plain drag no longer flings.